Tapping a member in a patient group's detail screen opens that patient's detail page, but nothing checks that the page lists the patient's prescriptions, or that opening one shows the right prescription detail. A Western doctor who prescribes for a patient, puts that patient in a group and drills down from the group should see the diagnosis, the drug line, and a detail page with the RP number and the numbered drug name. This drill-down path needs end-to-end coverage so that regressions in group navigation or record display get caught.

The group activity tests already cover creating a group, opening it, and deleting a group through the confirm dialog. They use helpers such as `openNewGroupWith`, `row`, `items`, `top`, `stored` and `TestServer.waitUntil`. None of them leaves the group flow and enters a patient's own screens. So nothing guards the path from a group member row to `ConsumerDetailActivity` and then to `ConsumerMedicineRecordDetailActivity`. A break anywhere in it would go unnoticed.

I plan a new test in the same class. It first needs a patient with a real prescription. `TestServer.get().addConsumer(TestServer.WESTERN_DOCTOR, …)` creates the patient. A shared Western prescribing step, `WesternSteps.prescribe`, issues the prescription and returns its id. Building the prescription request by hand inside this test would duplicate what other Western tests probably do already, so a shared step is better. That helper class may not exist yet, or may need to return the prescription id, so I have to check it. I give the name a unique suffix from `System.nanoTime()` so repeated runs against the shared server do not collide.

The test then saves a group with that patient and waits until the group list matches the stored groups. It opens the group and waits for the member list to reach 3 rows, which is the existing count when one patient is picked, so I keep that figure. It taps row 0. Because the activity is started rather than navigated to in place, I build the started intent through `TestServer.nextStartedActivity` with Robolectric. I do the same step again after tapping the record row.

One catch is layout. Under Robolectric each text row measures 41 px, so the patient header comes out 700 px tall. On the default screen that leaves the `rec_view` RecyclerView no height, and it binds no rows. I run this one test with `@Config(qualifiers = "h1200dp")` rather than change the production layout or the global test config, and I explain why in a comment so nobody "simplifies" it away.

The assertions are as follows. The record row's `user_recipe` reads "诊断：" followed by the diagnosis. `product_1` reads "络活喜（5mg*7片）", the drug that the prescribing step probably uses. On the detail page, `recipe_name_txt` is "1.络活喜". `record_num_txt` matches "RP", then eight digits, then the returned id. I use a regex there because the eight digits are probably a date I should not hard-code. Everything async goes through `waitUntil`, including waiting for `record_num_txt` to be non-empty before I read it.

Supporting pieces may be needed elsewhere. These are the `TestServer.text` overloads for a View and an Activity, `nextStartedActivity`, and the prescribe step. If the `rec_view` or detail ids differ from what I expect, the production layouts need a look too.